The fullscreen and right-to-left checks that the mute-invites dialog relies on are now called as functions rather than read as properties. The dialog, and every other dialog using them, must follow so the module builds again and behaves exactly as before.

Today MuteInvitesDialog reads activity.isFullscreen as a property. It uses that to decide whether to add FLAG_FULLSCREEN together with FLAG_NOT_TOUCH_MODAL. It also reads SupercellId.sharedServices.configuration.isRTL to pick the layout direction before setContentView. The definitions behind these names are probably changing from properties to functions. I'm not going to keep property wrappers just to spare the call sites. That would leave two ways to ask the same question. Calling isFullscreen() and isRTL() directly keeps a single form across the codebase. The branches themselves stay identical, so the flags and the RTL/LTR choice come out the same.

The same switch has to happen everywhere these names are used. That includes ErrorDialog, ConfirmDialog, NotificationDialog and EmbeddedIngameChatDialog, as well as AddIngameFriendsNotificationView and PurchasesReceivedDialog. I'm also folding in small modernisations nearby: replacing toLowerCase with lowercase, and calling the corner helpers as extensions on data. A test should check that a fullscreen host still gets both window flags and that an RTL configuration still gives an RTL layout.